The WeChat check helper in the base share activity is called `isWxExited`, which reads as "has WeChat exited" rather than "is WeChat installed". Rename it so callers in sharing and login read correctly. Tidy similar misspelled identifiers nearby, with no change in behaviour.

Right now `isWxExited` walks the list from `getInstalledPackages(0)` and returns true as soon as a package name equals "com.tencent.mm". It returns false if the list is null or nothing matches. The name misleads: it sounds like a process check, not an install check, and the toasts at the call sites ("安装微信后分享", "安装微信后登录") already speak of installing. I'm renaming it to `isWxInstalled` and the loop's local `pn` to `packageName`. The logic stays exactly as it is.

The method is protected and inherited. So every caller has to move with it: `shareWeb` here, and `loginWx` in LoginActivity. I should probably grep for any others too. While I'm in the area I'm also fixing the `shareTiTle` field in WebViewActivity and `init3ird` in MyApplication. I must keep the intent extra key "shareTiTle" as it is, because senders still use that string. A compile is the main check. A test would pin down that `shareWeb` still shows the toast and returns early when WeChat is missing.